The 3D tag cloud draws wrongly in two cases. When it morphs from the flat shape to another shape, the flat layout may not exist, so the start of the animation is wrong. When tags are projected outside the view, for example with negative screen coordinates, the packed position is corrupted and tags are drawn in the wrong place or sorted with the wrong depth. The flat layout should also be recomputed when the view is resized. Tags should always be drawn where they belong, including during morphs and after a resize.

Today the drawing code builds `m_coords` lazily, and only when `m_shape == FLAT`. During a morph, though, `computeSize` and the position code use `m_previous` as well. So a morph away from flat whose layout was dropped, or never built, has nothing to start from. I want to also build the coords when `isMorphing()` is true and `m_previous == FLAT`. The comment already says the layout is dropped when tags, typeface or text size change. View size should be on that list too, because `prepareFlatCoords` takes `w` and `h`. I'll override `onSizeChanged` and set `m_coords` to null there, and the next draw rebuilds it.

The second bug is in how each entry of `m_stack` is packed. It holds depth in bits 48 and up, then Y, then X, then the index in the low 16 bits. X and Y are OR'd in as raw longs. A negative X sign-extends and overwrites Y and the depth bits, and a negative Y overwrites the depth. That breaks the depth sort and the decoded values. Masking each coordinate with 0xffff keeps it inside its own 16-bit field.

Unpacking currently masks with 0xffff, so it gives back an unsigned value and a tag at -5 comes out near 65531. Casting to `short` restores the sign. The coordinates only fit while they stay within the signed 16-bit range, which seems fine for any realistic view. A test should cover both things. First, a tag projected at a negative X or Y should round-trip through the packing and keep its depth order. Second, starting a morph from FLAT with `m_coords` cleared, or right after a resize, should draw from a fresh flat layout with no crash.